On the course check-in screen, the address field stays empty when the position comes from GPS, because it is filled in only for network fixes. Each new location request also leaves the previous location client running, even after the screen closes. The address should appear for any successful fix, and location updates should end with the screen.

In location(), the listener builds a debug string and, on a TypeGpsLocation result, appends speed and satellite count; the address append and txt_adrr.setText sit in an else-if branch that runs only for TypeNetWorkLocation. So a GPS fix never shows an address. I'm splitting that into a separate check that runs for either GPS or network results, while the GPS-only extras stay where they are. I'm not merging the two branches, because the speed and satellite details only make sense for GPS.

location() also creates a new LocationClient each time it is called and starts it, without stopping the old one, and nothing stops the client when the activity is destroyed. Both leave listeners firing, possibly into a finished activity. I'll stop any existing client before replacing it, and override onDestroy to stop it before calling super. Both places need a null check, since the client may never have been created. A test should check that a GPS fix sets txt_adrr to the address, and that after onDestroy or a second call to location() the old client no longer delivers updates.